When several observers are bound to the same event tag, only the most recently bound one receives posted values. Each new binding, whether lifecycle-bound or forever, throws away the tag's earlier holder, so observers bound before it silently stop getting events. Every observer bound under a tag should receive values set for that tag, however many are bound. A newly bound observer should still not be handed the value the tag already holds at binding time, because replaying past values is what observeSticky is for.

Right now both bindObserver and bindForeverObserver unconditionally put a fresh MutableLiveData into liveDataMap under tag. Anything that later sets a value through the map reaches only the instance stored last, so every observer attached to an earlier instance is orphaned. That is the fan-out bug. The obvious fix is to create the MutableLiveData only when the tag has no entry and otherwise reuse the existing one, so all observers share a single instance.

Sharing introduces a new problem. LiveData delivers its current value to any observer that starts observing once the value is initialized. Before, a brand-new instance never held a value, so nothing was replayed. With a shared instance, a late binder would get the last posted event, and that is sticky behaviour this path should not have. I wrap the caller's observer in a helper, skipHeld. At bind time it records whether the data is initialized and what value it holds. It then swallows only the first delivery, and only if that delivery is the same object as the held one. Every later delivery passes through. Comparing by reference keeps a genuinely new post of an equal-but-distinct value from being dropped. Re-posting the very same object as the first delivery would still be skipped, which seems acceptable. For the forever case the wrapper has to be built after the lookup, so it sees the right data. The destroy callback still removes exactly the stored foreverObserver.

Tests should check three things. Two observers bound to one tag both receive a posted value. An observer bound after a value has been set does not receive that held value but does receive the next one. A forever observer is removed on destroy.